The template tools are confusingly named. The classes that fetch a template group's configuration are filed and named as generic config "subscribers", and the classes that turn old-format component JSON into templates sit under a vague "convert" package, alongside a "registry" of prefixes. Someone reading TemplateManager cannot tell from the names what each piece does. I want these pieces named and grouped for what they are, loaders in one place and the old-format converter with its prefix set in another. TemplateManager should build on them as before, with no change in behaviour.

Today TemplateManager builds one object per entry in TemplateFileNames.groupNames through ConfigSubscriberFactory.create, handing it a ConfigCallback whose onConfigLoaded logs and handles the keys for that group. It keeps these objects in the observers list. Later, to decide whether a template counts as online, it walks observers and checks each HoustonStub from getListeners for a Map entity with a non-empty value under the template id or bizDomain. Separately, when a cached template's id is in PrefixRegistry.prefixSet, its content goes through TemplateConverter.convertJson first, and an empty result returns false.

Nothing in that flow is broken. The trouble is the vocabulary. "ConfigSubscriber" names the Houston listening mechanism, not the job, which is loading a template group. "PrefixRegistry" and the "convert" package hide that both exist only for one old component format. I am moving the loading pieces under tools.loader, as TemplateLoaderFactory, ConfigLoadCallback and TemplateLoader in loader.impl, and the converter pieces under tools.b3tmp, where the prefix set becomes ComponentPrefixes and TemplateConverter keeps its name. I considered leaving deprecated forwarding classes at the old paths, but that would keep two names for one thing. The callers are few, so a clean move is simpler.

In this class the work is only in imports, the observers element type, the factory call, the prefix set check, and the loop variable in the online check. The callback method keeps the name onConfigLoaded and the list keeps the name observers, so the online logic and the order of construction stay as they are. The comment about subscribers being created last, after versionMap and componentMap are loaded, still holds. I may reword it later. Every other reference to the old packages across the project needs a look so that none still points at the removed paths. Anything that loads these classes by name, such as a keep rule, needs the same check.

Tests should pin down behaviour, not names. A cached template whose id is in the prefix set must still be converted, and must still fail when conversion yields empty content. The online check must still return true when a loader's listener entity holds a non-empty map under the id or the bizDomain, and false otherwise. Each group name must still get its own loader with a working callback.